The backup handler's nested event-bus calls to "backup.postgres" rely on raw AsyncResult casts, which causes unchecked and rawtype warnings and hides the reply's payload type. The request callbacks should be properly typed so the code compiles cleanly and reads clearly, with no change in behaviour.

Right now the handler sends a structure-mode copy of the request to "backup.postgres". In the callback it casts the untyped result to a raw AsyncResult and assigns that to AsyncResult<Message<JsonObject>> before passing it to error(). The inner data-mode request casts reply to a raw AsyncResult inline. Both casts exist only because request() is called without a type argument, so the compiler infers an unhelpful message type. Supplying the type witness, as in vertx.eventBus().<JsonObject>request(...), makes result and reply AsyncResult<Message<JsonObject>> directly. That lets me pass them to error() as they are and drop the temporary res variable.

The control flow, the "mode" values, and the reply contents, either { generated: db } or the error object, stay exactly as they are. I should still check that error() accepts AsyncResult<Message<JsonObject>> so the typed argument matches its signature. A test should confirm that a successful structure-then-data run replies with "generated" equal to the db name, and that a failure in either step replies with the error object.